When replaceFragment in FAQActivity is called with addToBackStack set to false, the fragment swap still lands on the back stack. Pressing back then reverts it instead of leaving the screen. The flag should be honoured: only transactions asked to be stackable should be reversible by back navigation.

Right now replaceFragment replaces the fragment in layoutId and then calls addToBackStack in both branches. It passes the tag when the flag is true and null when it is false. So the boolean only decides whether the back stack entry has a name, never whether there is an entry at all. Callers that pass false expect a plain replacement. Instead every such swap adds a back press that pops to the previous fragment. The Javadoc even describes this behaviour as if it were intended. I'll drop the else branch so false means no back stack entry, and keep the try/catch that only logs failures. I'll also rewrite the Javadoc to match.

The same pattern appears in several other activities' replace helpers, and those need the identical fix and comment update. I should probably check each caller that passes false to confirm that not stacking is what it wants. A test should assert that the back stack entry count stays unchanged after a false call and increases by one, named by the tag, after a true call.